The smoke details result handler goes through a set of in-house wrappers that are hard to follow: a private clamp helper, a custom snackbar factory, and an unclearly named launch call on the settings launcher. The activity now declares that launcher as taking a Boolean, so the handler's "relaunch with false" call has to match that. The delete job is also still built with a trailing null argument. I want this handler to use the standard Kotlin, Material and AndroidX calls directly, so it reads plainly and stays in step with the activity and the other details and list classes. Its behaviour must not change.

Today the handler does four things worth touching. It clamps the craving result into the range -1 to 10 through Bounds.clamp. It shows the "waited" confirmation through SnackbarFactory.make on the coordinator layout with a duration of 0. When the settings result is false, it relaunches the settings launcher by calling an opaque method `a` with Boolean.FALSE, and a true result closes the screen. It also launches DeleteSmokeJob in the view model scope with an extra null argument. The activity is moving settingsLauncher to an ActivityResultLauncher<Boolean> registered through registerForActivityResult with an upgrade contract, with this handler as the callback. The natural call is launch(Boolean.FALSE), and the odd `a` no longer reads as anything.

I'm swapping each wrapper for the library call it stands for. The clamp becomes RangesKt.coerceIn with the same bounds. The snackbar becomes Material's Snackbar.make with the same view, string and duration. I'm not rewriting the delete launch into a lambda the way the timer and list listeners now do, because DeleteSmokeJob still exists as a job object. It only needs its constructor to lose the trailing null, which means DeleteSmokeJob itself has to change to match. The class also takes on support.TouchTrackingListener in its implements list. I still need to check that interface's methods and make sure the handler provides them, or that they have defaults.

The edge cases are narrow. coerceIn throws only when the minimum exceeds the maximum, and -1 to 10 doesn't, so values at or outside either end land exactly where clamp put them. The snackbar duration literal stays 0, so how long the message shows should not change. The false-to-relaunch and true-to-close branch stays as it is. The settings launcher's type change has to line up with the contract's input type, otherwise the Boolean argument won't compile.

Tests should cover three things. Craving results below -1, above 10 and inside the range should store -1, 10 and the value itself. A false settings result should relaunch the launcher with false, not close the screen. Confirming delete should launch the delete job in the view model scope, and the waited path should still show the snackbar instead of saving.